When state services are converted into remote departments, each department takes its name and image from its first service, not from the department itself. Departments therefore show the wrong title and icon. Each department should carry its own name and image.

In RemoteStatesServiceKt, services are grouped by a department key, and each group becomes a Department. The name comes from the first RemoteService in the list, and the image is handled the same way. The key's image and name are used only when that first service has none. A group always holds at least one service, so in practice the key's values are almost never used. The department ends up labelled with a service's name and icon. The null fallback makes it look as if the key is the source, but it is really just a fallback.

The fix is to pass departmentKey.getImage() and departmentKey.getName() straight into the Department constructor. The category, the services list and the remaining constructor arguments stay as they are. I drop the firstOrNull lookups completely instead of reversing the fallback order, because the key is the intended source. The Kotlin toRemoteStatesServices() mapping has the same pattern and needs the same change. A test should build a department with services whose names and images differ from the key's and check that the key's values come out. It should also cover a key whose image is null and check that the result stays null.